The withdrawal rule rows rely on an item model in a stray top-level `rule` package, outside the app's own package structure. The model should live with the app's helpers, and the rule list binding and withdrawal screen should keep showing one row per rule line.

Today `ItemWithdrawRuleBinding` types its `@Bindable` `mViewModel`, the abstract `setViewModel` and `getViewModel` as `rule.WithdrawRuleViewModel`. The Impl's `setVariable` casts variable id 1 to that type, and `executeBindings` reads the entity's `money` `ObservableField`. `WithdrawalViewModel` builds one such item per line of the rule text split on "\n", and an empty line still gives an empty row. I am replacing this with a new `app.helper.CommonHelper`. It extends `BaseItemViewModel<BaseViewModel>` and exposes `money` as a `@JvmField`, so the Java binding can keep reading the field directly. The constructor sets `money` from the text.

The type must change everywhere at once: the abstract binding, the Impl's cast and local, and the `ruleItems`/`ruleItemBinding` generics with both construction sites. A mismatch between the items put in `ruleItems` and the binding's type would hit the `ClassCastException` path in `setVariable`. The `item_withdraw_rule` layout's variable type probably declares the old class and still needs a look. The old class is probably unused afterwards. A test should pin down that binding id 1 accepts the new item and that `tvTextMoney` shows each line, including blank ones.